The particle engine tests build their own synthetic radio map, using a made-up path-loss model and fake access point addresses. The sample venue already ships a real radio map, so these tests are not checking the engine against the data it would actually load. The tests should use the venue's own radio map and readings, so they exercise real venue data and the duplicate test-only model can go away.

Right now ParticleEngineTest calls ParticleFilterTest.radioMap(model, level, endsOnly). That helper walks the level's junctions and fills in RadioLinks with values from signal(), which is -30 dBm less 0.4 dB a metre from the AP_NODES. The addresses follow the pattern 00:00:00:00:00:0a. readingsAt works out readings from the same formula. The rest of ParticleFilterTest is moving to venue().getRadioMap(), and those helpers and AP_NODES are being deleted, so the engine tests have to move too. The location test builds the engine from model.getRadioMap(). The elevator test does the same, replacing the ends-only synthetic map.

readingsAt now takes the RadioMap and queries radioMap.radioLinks.get(point.junctionId).signalAt(point.offset, id), using the venue's addresses 02:00:00:00:00:01 upward. It starts at 1, not 0, but still yields count readings, and I ask for 6 readings instead of 5. The scan results fed to the shadow WifiManager then come straight from the map the engine uses, which keeps them consistent. The location test should still settle near CB at offset 30. The elevator test should still detect the ride with the real map. I still need to check that the venue's map really has six access points with those IDs on link CB.